When the phone is rotated on the PK tab, the system rebuilds the activity and its live cards with their empty constructors. The ads come back without images, and the running, counting and upcoming cards lose their task and listener, so they crash or show nothing. After a rotation, every card should come back intact.

Today AdvertiseFragment, PkingFragment, PkCPFragment and TrailerFragment get their data only through constructor fields set in getInstance. When the system restores fragments after a configuration change, it uses the no-arg constructor. The advertise and newPkTask fields then stay null, and refreshView, onClockTick and the view code dereference them. I want getInstance to also put the Serializable advertise or task into the arguments bundle, because arguments survive recreation. The restored fragment reads them back in onCreate, or in onCreateView for TrailerFragment, and only when the field is still null. The listener is not serializable, so I take it from the parent RollCallFragment, which holds the cards. Its listener field has to drop private so the cards can reach it. This probably assumes the parent is always a RollCallFragment.

The test should rotate the phone twice: once with the ad and running cards live, and once with the running, counting and upcoming cards live. Each time it recreates MainActivity and reopens the tab. Afterwards it checks that the card kinds are still in order and that the running card still shows its vote text.